The label drawn over each image span sits at the wrong height. Its vertical position is fixed by the first span ever drawn and reused everywhere. So labels on later lines, or lines with a different height or top, land in the wrong place instead of centred on their own image.

In MySpan's draw, the horizontal position already comes from the drawable bounds and the text bounds on every call. The baseline does not. textboundhight and textY are static and only set while textboundhight is 0. So the first non-zero height sets the baseline for every MySpan from then on. The formula also leaves out `top`, so even the first span's baseline is measured from 0 rather than from its own line. Any span on a line other than the first, or on a line of a different height, gets a label drawn at that stale y.

The fix is to drop the one-time guard and compute the baseline every draw as top + height / 2 + b.height() / 2. Caching per instance would still ignore `top` moving as lines reflow, so it isn't enough. I'm keeping the fields, since other code may read them; that needs a check. The comment about static fields also needs updating. A test should draw two spans at different tops and heights and check that each label's y follows its own top and height, not the first span's.